The color scheme picker dialog no longer builds against the updated dialog base class, the newer support library and the reworked color schemes adapter. It needs to compile and behave exactly as before. It should show the list of schemes, apply a scheme on a single tap, and keep the list in the view state. This matters because the whole app is moving to these shared bases at once.

Today `ChangeColorSchemeDialog` overrides a `layoutRes` property. The dialog base now expects layouts through a `getLayoutRes()` function, the same way `BaseMvpActivity` does for `MainActivity`. The newer support library also types `activity` as nullable, so passing it straight to `Appearance.applyTheme` no longer type-checks. The adapter wiring calls `setOnClick` and `setColorSchemes` setter methods. I'm moving the adapter over to the Kotlin properties `onClick` and `colorSchemes`, so those calls have to change with it.

I'll override `getLayoutRes()` with an expression body returning `dialog_change_color_scheme`. For `applyTheme` I'll use `activity!!`, which matches the sibling dialogs and `NotesFragment`. The theme is only applied while the dialog is attached, so a null there would mean a lifecycle bug and should fail loudly rather than skip silently. A safe call would hide that. `setColorSchemes` still writes into `ChangeColorSchemeViewState` before it hands the list to the adapter, so restores keep working.

I still need to check that the adapter's `colorSchemes` setter refreshes the list the way the old method did, probably by notifying a data change. Otherwise the list would come up empty. A test should confirm three things: the right layout inflates, tapping an item reaches `presenter.applyColorScheme` with that scheme, and setting schemes updates both the view state and the visible rows.